Restarting the Bluetooth encoder manager leaves encoder discovery unusable: after a restart, scanning appears to start but no encoders are found. A restart should bring discovery back fully working, as on first start. Separately, discovered encoders are batched and reported from more than one thread, and the batch can be read or cleared while a new discovery is being added to it. This can crash or lose encoders. Restarting should reliably resume discovery, and batching should stay consistent under concurrent discoveries, so that users see every nearby encoder.

Today `restart()` stops the scan and closes `central`, both inside `runCatching`. It then calls `startPairingPopupHack()` and `scan()` on that same closed `central`. A closed central manager should not be expected to scan again, so discovery stays dead after a restart. The fix is to build a fresh `BluetoothCentralManager` after closing the old one. I pass it `context`, `bluetoothCentralManagerCallback` and `handler`, which are probably what the initial instance is built with. The alternative is to not close at all and only stop and restart the scan, but that gives up the reset a restart is supposed to give. For this to compile, `central` must be reassignable, so I need to check its declaration. I also need to check that any other code holding a reference to the old instance is fine with it being replaced.

The second problem is `discoveredEncoders`. The scan callback adds to it. The same set is copied and cleared in the first-time branch and in a timer task, and copied again in a `Utils.runAfterDelay` block. The timer and the delayed block probably run on other threads. So `toSet()`, `TreeSet(discoveredEncoders)` or `isEmpty()` can run while the callback adds to the set, which risks a ConcurrentModificationException or a torn read. Switching to a concurrent collection would not keep copy-then-clear atomic. Instead I synchronize on the set itself around the add, around each copy-notify-clear pair, and around the check-and-notify in the delayed block. The `return@runAfterDelay` inside `synchronized` still works because `synchronized` is inline.

Calling `notifyDiscoveredEncoder` under the lock makes adders wait on listeners. That is acceptable if listeners are quick, but worth a look. Tests should check that a restart leads to a scan on a new central. They should also check that adding encoders while a timer batch is sent does not throw, and that no encoder added between copy and clear is lost.